The QR scan screen never uses the camera. All it offers is picking an image, so asking for QR info only gets a result if the user already has a picture of the code. The screen should show a live camera preview and read codes from its frames. When a frame holds a code, its text should come back as the result. When a frame holds no code, the caller should get a failure: no new result, and a toast telling the user. Picking an image must keep working, including on devices without a camera or where camera permission is refused.

Today the screen that getQrInfo opens only inflates its layout and wires the pick-image button. Nothing on it can produce a scanned text. The existing test in PlatformScreensTest hides that. It checks that SecondActivity was started with request code 111, then hands the platform a hand-made intent with result_type 1 and result_string "hello". That proves the platform's result handling but never runs the scan screen. I want the test to drive the real screen end to end, so a broken camera path actually fails it.

On the screen side, the activity becomes a surface callback and a preview callback. When the surface exists it opens the camera, sets the preview display and callback, and starts the preview. It releases all of that when the surface is destroyed. Each preview frame is decoded at the camera's preview size. Success answers with type 1 and the text. Failure answers with type 2 and an empty string. The camera open is wrapped in a catch so a device without a camera still has image picking. On API 23 and up, the activity asks for the camera permission and recreates itself once the permission is granted. I expose the camera as a public field so the test can reach it. The frame-decoding helper and the toast on a type-2 result probably live in the library and the platform code, which still need a look.

For the test I add a helper that follows the real flow. It triggers getQrInfo, takes the started intent for result, and builds SecondActivity from it. It fires surfaceCreated through Robolectric's fake surface holder, sets a 200×200 preview size, and feeds one preview frame. The frame is NV21-sized, 200·200·3/2 bytes. Only the luminance plane is filled, from a generated QR bitmap's low byte, or all 255 for a blank frame. The helper asserts the activity is finishing, passes its result intent back to the platform as "Result", and returns state plus first result.

The test should pin down two things. A code encoding "scanned" yields "2 scanned". A blank frame then yields "1 scanned": the failure state, with the earlier result left in place, and a toast shown. The image-picking part of the test stays as it is.